The table-building code sets LinearLayout orientation with bare integers, 0 for the row containers and 1 for the inner column layouts. A reader has to remember which number means horizontal and which means vertical to follow how a row is laid out. Similar magic numbers appear in other UI code: visibility set to 8, text color -1, and layout params of -1 and -2. The wanted outcome is that these calls use the framework's named values, so the intent is clear at a glance. Rendering and behaviour must stay exactly as they are now.

In TableBuildTask, each branch that builds a row does the same setup. It creates a LinearLayout in owner.rows[owner.rowCount], gives it an id offset from 121212, and calls setOrientation(0). It then creates an inner LinearLayout (linearlayout2, linearlayout3 or linearlayout4) and calls setOrientation(1). The values work because LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. The trouble is readability only: nothing in the code says that rows lay their children side by side while each inner layout stacks its views top to bottom.

The fix is to replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. The constants have the same int values as the literals, so the output is identical. I am not creating local constants or a helper that builds a row. The three row-building blocks are near-duplicates and could be merged, but merging them would change structure and risk behaviour. This task is only about naming values, so I leave the duplication alone. The existing comment about row ids starting at 121213 stays, and the id arithmetic is untouched.

The same cleanup applies to other classes that use raw framework ints. In DialogController, setOrientation(1) becomes VERTICAL, and the LayoutParams(-1, -2) become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In AccountSelector, setVisibility(8) becomes View.GONE. In HeaderBar, setTextColor(-1) becomes Color.WHITE, because -1 is 0xFFFFFFFF, which is opaque white. Each of these needs its import checked: View, Color and RelativeLayout must be imported in the files that now name them. LinearLayout is already used in TableBuildTask, so nothing new is needed there. In HeaderBar, setTypeface(Typeface.DEFAULT, 0) still passes a literal style. It could become Typeface.NORMAL, but I am keeping this pass to the calls listed. I will also search the project for other setOrientation or setVisibility calls with numeric arguments.

Since the values are equal, there is no behaviour to test beyond confirming nothing changed. The check should be that the build still compiles. On screen, table rows should still be horizontal with vertical inner columns, hidden detail rows in AccountSelector should still collapse without taking space, the dialog should still fill the width and wrap its height, and the header title should still be white.